The generated dependency-injection components request the database categories repository under a name other than IDBCategoriesRepository. Because the app's concrete repository and the module provider declare only IDBCategoriesRepository, the wiring does not line up. The categories graph should resolve again, with existing callers of the old interface unaffected.

Today DBCategoryRepository implements IDBCategoriesRepository directly, and DatabaseModule.provideCategoriesDbRepository returns that interface. The generated side, meaning the AppComponent getter, the category factory and the providers in DaggerCategoriesComponent and CategoriesPresenterProvider, is moving to a type named DbCategoriesRepository. I add that type as an interface extending IDBCategoriesRepository, so it adds no new methods. The class then implements DbCategoriesRepository instead, and the provider returns it. Because it is a subtype, any code that still expects IDBCategoriesRepository, such as the interactor that probably takes it, keeps compiling. Renaming the old interface outright would touch every consumer, so I avoid that. The class body and its mappers stay as they are.

The same components also change getLicenseChecker and getAccountApi to LicenseChecker and AccountApi. Those types and their bindings still need a look elsewhere. A test should check that getDbCategoriesRepository() returns a DBCategoryRepository that is still usable as IDBCategoriesRepository.